Code across the app reaches the application context through `SubWayApplication`'s static field in inconsistent ways. Some callers force it non-null with `!!` and others pass it along as is. We want every caller, including the temperature-log adapter's button and border drawables, to get the context through one accessor on `SubWayApplication` that hands back a usable context. That keeps null handling in one place instead of at each call site.

In `TempLogAdapter`, four bind paths load drawables with `ContextCompat.getDrawable(SubWayApplication.appContext, …)`. These are the add-quantity, cancel-measurement and measure-now button backgrounds, plus the in-progress border `LayerDrawable` whose second layer is tinted with `viewModel.color`. Elsewhere the same field is read bare in places like `SensorViewModel`, `ConfigLoader`, `ShowLiveMeasureView` and `FadeOutLiveLayout`. It is read with `!!` in `ZYStoreRepository` and `StoreRepositoryType`. So whether a missing context fails, and where, depends on the caller. I move everything onto `SubWayApplication.getAppContext()` so the null question is answered once, in the application class. The `!!` call sites drop their assertion, which only makes sense if the getter returns a non-null `Context`.

I prefer a getter over sprinkling more `!!` or `?.let` guards. The guards would either hide a missing context or repeat the same crash at every site. The comment in `StoreRepositoryType` about throwing when the context is unset still needs a look once the getter's own behavior is settled. The accessor itself lives in the application class, and it needs a check that nothing else still reads the old field. A test should confirm that each adapter state still gets its expected background, and that the in-progress border keeps its tint on layer 1.